The key handlers in the file-type list adapter use bare numbers for two keyboard keys, so nobody reading them can tell which keys toggle a favorite or act on the name/size area. They should name the keys they mean, and each key must keep doing exactly what it does now.

Two switch statements in this adapter compare key codes against literals. In the first, 135 sits next to KEYCODE_SPACE and KEYCODE_ENTER. Any of those keys plays a click sound and calls checkFavoriteInFileTypeSection. In the second, 132 is handled only when the view is R.id.namesize_holder. There the tag's list position is turned into an index among the visible children by subtracting getFirstVisiblePosition(). Any other view falls through to default and the key is passed on. On Android, 135 is KEYCODE_F5 and 132 is KEYCODE_F2. The comments have to explain what the numbers do because the cases themselves say nothing.

I will use the existing KeyEvent constants rather than defining private constants in this class. The framework already names these keys, and the neighbouring cases use the same KeyEvent constants. They are static final ints, so they are valid case labels, and their values are unchanged, so behavior stays the same. A test should check that F5 still toggles the favorite with a click. It should also check that F2 on the name/size holder still takes its branch, while F2 on any other view still falls through to default.